In the processed-approvals list, a pull-to-refresh whose response carries a non-200 code, such as after the login has expired, shows the error message but leaves the refresh header spinning. The refresh should always end so the list returns to normal and can be pulled again.

Right now, when the response code is 200, the list is cleared or extended and then `showPage(refresh)` is called, and the comment says that is where the refresh-end handling sits. Any other code only calls `ToastUtil.showBottomToast` with the message. The lists stay as they are and `showPage` is skipped, so nothing tells `refreshLayout` the refresh is done and the header stays stuck. The pending list has the same gap, so I'm fixing both the same way.

I'll call `refreshLayout.finishRefresh()` straight after the toast. Sending the error path through `showPage` instead would redraw the page from lists that have not changed, which is more than needed. What this path does for load-more, or for network failures that skip this branch altogether, still needs a look. I'll also correct the comment. A test should pull down with the token removed, check that the header appears while loading, and check that the list's translation goes back to zero once things settle.